After authentication with the Protrux ELD passes, the app sends one terminal command over BLE with an empty payload. Today the coroutine body that does this relies on an unrelated UI helper from the duty graph package to rethrow a failed result, and it calls BleManager as if it were a static utility. It should use standard Kotlin result handling and the BleManager singleton instance. The Kotlin caller in the callback also needs to launch it directly on the service scope.

TerminalCommandSender is a SuspendLambda whose invokeSuspend never suspends. It checks the incoming result by calling DutyGraphUtils.throwIfFailure, which ties an ELD service class to a duty graph UI helper for a job the Kotlin runtime already does. It then writes btGenerateTerminalCommand(23041, 16, new byte[0]) through a static BleManager.write. Since BleManager is probably a Kotlin object, from Java the method belongs on BleManager.INSTANCE. I am switching the failure check to ResultKt.throwOnFailure, dropping the DutyGraphUtils import, and going through INSTANCE. The command numbers and the empty payload stay as they are, and so does returning Unit.INSTANCE.

I also type the interface as Function2<Object, Object, Object>. That lets ProtruxCallback cast the instance to a suspend CoroutineScope lambda and hand it to service.scope.launch, replacing the unclear B_2.z helper call there. A launch helper of my own is the other option, but it would only restate launch. A test should check that onAuthenticationPassed writes exactly one frame built from 23041, 16 and an empty payload. It should also check that a failed incoming result is rethrown and no write happens.